In multi-select mode, the task list decides what is selected by asking whether a reminder is "pinned", but selection is written with setSelected. That makes it unclear whether the selected count, expanding a selected parent's subtasks, and the bulk actions all act on the items the user actually picked. Every place that reads selection should use the same selected state that setSelected writes, so counts and bulk actions match what the user chose.

Right now ReminderItemClickListener counts selected rows in selection mode by looping over ReminderStore and calling isPinned(). A row with a negative order, which is a collapsed parent, adds Math.abs(order) on top of its own count. When the listener expands a parent's subtasks, it marks each visible child with setSelected(true), but only if the parent reports isPinned(). So the reads use isPinned() while the writes use setSelected(). Whether those two always agree depends on how Reminder implements them, and I still need to check that. Either way, "pinned" is the wrong word for selection, and if it ever meant a separate flag, the count and the child propagation would be wrong. I am switching these reads to isSelected() and updating the comments to match. I am not adding a translation layer or renaming setSelected.

The same mismatch exists in TaskEventViewHolder2, TypedWrapper, ListItemAction, ReminderDeleteListener and MultiClickListener, so they all need the same change. I should also look for any other callers of isPinned() and decide whether the method still has a real use. Tests should check three things. A collapsed selected parent with order -3 should count as 4 and a plain selected row as 1. Expanding a selected parent should select children that are not hidden by flagD, or all children when showCompleted is on. Expanding an unselected parent should leave its children unselected.